When a user undoes a notification removal from the snackbar, each selected notification should go back to its previous read state. The current undo launches an unsnooze task through an awkward task-object-as-block call, so the intent is obscured and the read state may be restored wrongly.

Today `confirmNotificationRemovalWithUndo` cancels `pendingJobs` and then, for each selected id, calls `service.scope.launch(block = UnsnoozeNotificationTask(enabled.not(), service, it, null))`. A task object is handed to `launch` as its block, with a trailing `null` that is probably a continuation slot. The name suggests unsnoozing, but the operation is flipping the read state with `enabled.not()`. Related undo paths in sibling files are moving to a plain lambda that builds a task and calls `execute()`. I want the same shape here. I will use a dedicated read-state updater that takes the service, the id and the negated flag, and invoke it inside `launch { }`. That removes the bare `null` argument and the misleading name.

The haptic code in this function probably relies on the `performHapticFeedback` extension, so I import it as the sibling files do. Behaviour should otherwise stay the same. Pending jobs are still cancelled first. Each id still gets its own coroutine on `service.scope`, and the flag is still negated. A test should check that undo cancels the pending jobs. It should also check that, for every selected id, the read state is set to `!enabled` on the service's scope.